Logging across the app goes through a logger type and factory with unclear single-letter names, such as `c_2`, `d.a` and methods like `f` or `b`, so nobody can tell a call's level at a glance. SplunkLog should take and use a standard SLF4J `Logger`, and so should the rest of the app's logging, so levels read plainly and `setLogger` accepts an ordinary SLF4J logger.

Today SplunkLog builds its default logger with `d.a(SplunkLog.class)` and stores it in a `c_2` field. `setLogger` takes a `c_2`, and `send`-time output goes through `logger.f(output)` before `JNIUtils.logSplunkStringDict(output)`. What `f` means as a level is unclear from the name. Matching the other call sites, this output should go out at info. I want to switch the imports, the field type, the `setLogger` parameter and that call to SLF4J's `Logger` and `LoggerFactory.getLogger`. I prefer that to wrapping the old type in an adapter, because an adapter keeps the opaque names alive for every caller.

The null-logger behaviour has to stay as it is: a null logger only skips the local line, and the native send still happens. The shallow copy keeps sharing the logger. The same swap is needed wherever the old type is used, in the notification, billing, HTTP and activity classes. Their level mapping has to be consistent (`b` to debug, `c` to warn, `d` to info, `e` to error). SplunkLogTest should still pin down that an error-level call reaches `logSplunkNative` and a debug call does not.